The map feature's `type` field, and other places that read the same enum, use a generated enum named `Priority2`. That name is confusing and does not match the schema's `Priority` enum. Code consuming `MapFeatureFragment.type` should work with `Priority` directly, with unknown values parsing exactly as they do today.

Today `MapFeatureAdapter` reads field 5 as a string. It looks the string up against `Priority2.values()` by `rawValue` and falls back to `Priority2.UNKNOWN__`, so unrecognised server values still parse. `MapFeatureFragment.type` is declared as `Priority2`, and `CompositeAdapter` reads and writes selector 27 through the same enum. The suffixed name is unclear, and I want every reference to point at `app.schema.Priority`. This is purely a rename. I keep the lookup-by-rawValue and the `UNKNOWN__` fallback as they are rather than switching to something like `valueOf`, which would throw on new values.

The import, the local `type` variable, the lookup in the adapter, the fragment's field type, and both branches of selector 27 in `CompositeAdapter` all have to move together, or the code will not compile. `Priority` must expose `rawValue` and `UNKNOWN__`; I still need to check that. I also still need to check any remaining `Priority2` users elsewhere. A test should parse a known raw value into the matching `Priority` constant and an unknown string into `Priority.UNKNOWN__`. It should also round-trip selector 27.